The recommendation checker no longer builds against the rest of the app. The shared host-activity base type it depends on is going away in favour of the standard AndroidX activities, and the calls it makes into the game-round batch API, the global recommend dialog factory and the dialog-showing helper no longer match their current signatures. The checker still needs to detect when its owner resumes, fetch the recommended live (with game rounds where relevant) and show the recommend dialog on the right fragment manager.

RecommendChecker currently resolves the owning activity in two places. In the onResume observer it matches the owner against HostActivity or Fragment and returns otherwise. When showing the dialog it takes the activity and `supportFragmentManager` from a HostActivity owner, or from a Fragment owner. Other code is moving off HostActivity, for example the game host's `startGame` now takes a FragmentActivity. So I check for AppCompatActivity instead, which still gives me `supportFragmentManager` and is an Activity. One risk is an owner that is a plain FragmentActivity but not an AppCompatActivity. In onResume it would fall into the `else -> return` branch, so its recommendations would silently never show. Every host activity probably extends AppCompatActivity, but that still needs a check.

The other edits follow API changes. `LiveGameApi.getGameRoundsBatch` is now called with a plain array, positionally, the same way LiveListFragment and GameRepository call it. The code still guards on a "game" play mode with a non-empty `currentGameUuid`, takes `single()`, and calls `ensureActive()` afterwards. `GlobalRecommendDialog.newInstance` now takes `liveComposite` and `refer`, and `FragmentUtils.showDialog` takes `fragmentManager`. The old call passed `cancelable = false`. The helper's current parameters appear to be a commit flag instead, so I pass `commitNow = false`. Whether the dialog still ends up non-cancelable now depends on the dialog or helper, and that needs a look.

A test should cover three things. A resumed AppCompatActivity owner and a Fragment owner should both reach the dialog path with the right fragment manager. A "game" live with a round uuid should make exactly one batch request. A live whose mode is not "game", or whose round uuid is null or empty, should emit without requesting rounds.